The desk code calls the popup screen with bare numbers: 1 for game over and 2 for a win. It also checks ball types against bare 3 and 4 when drawing the black and beat balls. A reader has to know what those numbers stand for, and if a value changes in one place the others fall out of step. These values should be named constants, and behaviour should stay the same.

In this file, gameOver calls showPopupScreen(1) and win calls showPopupScreen(2). The render loop draws the sprite only for bodies whose ObjectData.ballType is 3 or 4. Nothing says what those numbers mean. The same kind of cleanup is going on elsewhere: ObjectData.BLACK_BALL and BEAT_BALL are used in the AI task and in GameScreen, and Desk's WORLD_TO_SCREEN and SCREEN_TO_WORLD replace 16f and 0.0625f. So I want this file to use the same names. For the popup I use PopupScreen.GAME_OVER_MODE and PopupScreen.WIN_MODE, keeping the mode values with the class that reads them. That means importing PopupScreen here. I am not adding private constants in this file, because any copy would drift from the real ones.

The one risk is a silent value mismatch. GAME_OVER_MODE has to be 1 and WIN_MODE has to be 2. BLACK_BALL has to be 3 and BEAT_BALL has to be 4, or the draw filter starts picking the wrong balls. I still need to check that PopupScreen defines those modes with exactly those values and that ObjectData defines the ball-type constants to match. A test should show the game-over and win popups still appearing, and the black and beat ball sprites still being drawn while the others are skipped. A small check asserting the constant values would also pin it down.